Our Robolectric test classes each carry their own way of asking "which screen did the app start next?". The account settings test waits on the application's started activities and compares class names by hand. The browse test reads the activity's next started intent without waiting at all. The shared follow helper does a third variant inside itself. These copies behave differently, so a slow background start can fail one test and pass another. I want one shared, waiting way to get the next started intent, optionally checked against an expected screen, used the same way by every test class.

Right now AccountSettingsTest has a private started() that polls shadowOf(app).getNextStartedActivity() through waitUntil and returns the intent. It also has startedScreen(), which returns that intent's component class name so callers can assertEquals it against LoginActivity, RegisterActivity, UserInfoSettingActivity or the UpdatePasswordAty name. BrowseTest has its own started(from, expected), which takes shadowOf(from).getNextStartedActivity() once with no waiting, then compares the class name. TestSupport.follow already waits for a screen started from a given activity, asserts the component is non-null and matches, then builds the activity. That is three versions of one idea. Only the follow version both waits and gives a readable failure when the intent has no component.

The plan is to pull the waiting part out of follow into a public TestSupport method that takes the originating activity and returns the next intent. A second overload takes an expected class and does the non-null component and class-name assertions. follow then becomes building the activity from that checked intent. In AccountSettingsTest the private helpers go away. The loops over the grid shortcuts and the user_logo, ticket_c, money_c, score_c and login buttons call started(home, LoginActivity.class) directly, and the same goes for the register and user-logo checks. The settings rows that open a phone dialer or the market have no component, so they and the web page rows use the one-argument form with settings as the source and read getDataString or the "url" extra. UpdatePasswordAty is only known by name here, so that row keeps an explicit class-name comparison on the returned intent.

I could have kept the application-wide polling as the shared behaviour. But follow and BrowseTest already key off the originating activity, and passing the activity gives a better timeout message ("a screen started from HomeActivity"). The shared waiter's description says it covers the screen or the app. So starts that go through the application context should probably still be caught. I need to make sure the polling really checks both before relying on it for the settings rows. Intents without a component are the other edge. The one-argument form must not assert on the component, or the tel: and market: rows would fail.

Other classes change with this. BrowseTest drops its private started and pull and imports the shared ones. Its started calls now wait, and its callers must handle InterruptedException. DetailTest also picks up started and pull and sheds the touch-event and URL-fetch imports it no longer needs. pull moves into TestSupport. It now accepts any View, unwrapping a PullToRefreshBase to its refreshable view, so it can serve lists and scroll views alike. I should still check the remaining callers of follow to confirm nothing depended on its old inline body.

For tests, the existing AccountSettingsTest flows are what pin this down. Every logged-out shortcut and button must land on LoginActivity, and register must land on RegisterActivity. Logged in, the avatar opens UserInfoSettingActivity. Each settings row must produce the expected dial URI, market URI, web URL extra or password screen. Any of these would time out through waitUntil if no screen started, instead of failing on a null intent.